The merge-account dialog probably breaks when the first entry in a user's portrait list is missing: the dialog for a failed merge should still open, show its help text and dial the service once call permission is granted. The test needs to cover that case so it doesn't break unnoticed.

Today the helpShowsTextAndFailedMergeDialsServiceOnceCallPermissionIsGranted test builds a ShowMergeData with an expired VIP membership (ending 12 hours ago), nicknames, and a recommendation the service no longer knows. It never sets mPortraitUrls, so the dialog's handling of a null first portrait is never exercised. If the rendering code indexes mPortraitUrls and dereferences the first TokenItem, a null there could likely throw before the help and dial flow is reached. That flow probably needs its own null check, which still needs a look.

I am adding the case to this existing test instead of writing a new one. That keeps the help-text and dial assertions running against the awkward data. I set mPortraitUrls to a list holding a single null entry, so the list exists but the first item is missing. I also update the comment to name the condition. The test should check that the dialog still shows the help text and dials the service once permission is granted.